In the goods chooser popup, brand ids and goods-type ids share one lookup keyed by display name. When a brand and a goods type have the same name, picking that brand returns the goods type's id, so the wrong filter is applied. The selected-row highlight is also unreliable: it sits on a single row view, so it can show on the wrong row when views are reused while scrolling, and it carries over when switching between the brand list and the goods-type list. Picking a brand should always return that brand's id, and only the row actually chosen in the current list should stay highlighted.

Right now the popup fills a single `idMap` from both lists: "全部" maps to "-1", each brand name maps to its id, and then the goods types go in after. The existing comment admits the consequence: because the key is the display name and goods types are added later, a goods type overrides a brand with the same name. In the click handler, `idMap.get(value)` is used whatever `type` is showing, so selecting such a brand in type 1 hands the listener the goods type's id. The highlight comes only from `indexview`: the clicked view is painted `carve_color` and the previous one is reset to white. `getView` never sets a background, so a recycled convertView keeps whatever colour it last had. That leaves a highlight on an unrelated row after scrolling, or on a row of the other list after `setType` swaps data.

For ids, I am giving brands their own `brandIdMap`, cleared and filled next to `idMap`, with its own "全部" → "-1", and choosing the map by `type` at lookup time: `brandIdMap` when `type == 1`, otherwise `idMap`. I could key a single map by a type prefix instead, but two maps keep the names usable as-is and leave the goods-type path untouched. Goods types probably still go into `idMap` in the loop below, and that needs a look. Duplicate names inside one list still resolve to the later id, and the comment should say that now.

For the highlight, the state belongs in the adapter, not in a view. I am adding `selectedPosition` to `MyAdapter` (starting at -1), setting it on click, and having `getView` paint every row `carve_color` or white based on it, so reused views always get the right colour. `setType` resets it to -1 only when the type actually changes. Reselecting the same type keeps the current choice. This dereferences `adapter` in `setType`, so I need to check that the adapter exists before any caller can reach `setType`. The `indexview` handling can stay for the immediate repaint. I should also check whether refreshing the lists with the same type ought to clear the selection.

Tests should cover a brand and a goods type sharing a name: picking it under type 1 gives the brand id and under type 2 gives the goods-type id. "全部" should give "-1" in both lists. After switching type, no row should be highlighted, and after scrolling, only the chosen position should be.